Segment download is the only pen exchange still built on the older task scaffolding: its own base class, its own context type, its own command builder, and numbered dispatch functions as reply parsers. Every other exchange (association, MDS attributes, segment info, segment trigger) now shares one request/response flow, so segment download cannot be chained with the rest. The segment task should work like the others, with the same transport, command builder, reply parser and response-parsing hook. What it sends must not change: an empty PHD file when there is no previous response, otherwise the next segment built from it.

Today NdefSegmentTask extends SegmentTaskBase and builds its request from an NfcContext. With no previous SegmentResponse it sends an "EMPTY PHD" NDEFFile that has no APDU type and carries ByteArray.k(). Otherwise it builds bytes with new SegmentBytes(response, 128) and sends them as a "NEXT SEGMENT" PresentationAPDU. Both paths pass nfcContext.getTag() as the NDEFFile's second argument and go through NdefCommandBuilder with DispatchFunction(12) or PresentationFunction(11) as the reply parser. The reply is wrapped in wrapResponse. The other transactions now extend NfcTransaction<T>. That base's execute sends buildRequest(transport), reads the NDEF file length, issues a READ BINARY, and hands the StatusResponse data to parseResponse. This task is the odd one out.

I'll make it extend NfcTransaction<NDEFFile>. buildRequest will take a PenTransport, the NDEFFile will get transport.invokeId(), both commands will use NfcCommandBuilder with StatusResponse::new, and wrapResponse becomes parseResponse, still returning a new SegmentResponse. I could wrap the old task in an adapter, but that keeps two builders, two context types and the opaque numbered functions alive. Moving it onto the shared base is smaller and matches the siblings. The null-response branch and the 128 passed to SegmentBytes stay as they are.

The class keeps a retryDelay field. The base has getDelay() returning 0, so I still need to check whether this task should override getDelay with retryDelay. Otherwise the wait before a retry is probably lost. Callers that built this task with an NfcContext, or called wrapResponse, also need a look. A test should check both branches: the command name, the NDEFFile's APDU type and invoke id, its payload (ByteArray.k() when there is no response, the SegmentBytes output otherwise), and that parseResponse returns a SegmentResponse over the given bytes.